On the live radio screen, when the last programme of the day is playing, the app never notices that midnight has passed, so it does not move on to the next day's schedule. A progress timer also keeps running after the user switches to another programme or leaves the screen. We want the day rollover detected properly and that timer stopped whenever playback switches or the screen closes, so it does not tick against stale state.

The poll checks `curDay < mCalendar.get(Calendar.DAY_OF_MONTH)` when `isLiveMenu` is the last entry in `getProgram()` for `isLiveDay`. Both `mCalendar` and `curDay` are captured once in `setDetail`, so the two values never drift apart and the condition never becomes true. Even if `mCalendar` were refreshed, `<` would fail at month end, when the day of month drops back to 1. My fix compares `curDay` against a fresh `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` using `!=`. That catches any change of day, month boundaries included. I also need to correct the field comment so it matches the new comparison.

`mTimer` is only cancelled inside that rollover branch. In the branch where the user picks a live programme, `mService.initMediaPlayer` starts a new stream but the old `mTimer` keeps going. `onDestroy` cancels the schedule poll `timer` and not `mTimer`. So I cancel `mTimer` before `initMediaPlayer` and again in `onDestroy`, with a null check in both places. Whatever starts a new `mTimer` for the new stream probably still needs a look so progress tracking resumes. The `onDestroy` comment should mention both polls.

Edge cases: the app may stay open across the midnight at the end of a month. `mTimer` may be null if no progress timer has started yet. A test should fake the clock past midnight, including a month-end rollover, and check that the next day's schedule loads. It should also check that `mTimer` is cancelled when switching programmes and on destroy.